Promotion pop-ups and inbox items stop working once promotions are delivered as ads data rather than the old banner model, and once the inbox view holder only exposes its activity through an accessor. The shared dialog click listener still expects banners and reads the view holder's activity directly. Tapping a promotion on the home screen or the main screen should still run that screen's promotion handling with the tapped ad and close the dialog. Tapping an inbox item should still open its detail screen, so these everyday paths do not break.

This listener dispatches on a type tag set by its constructors. For type 1 it casts `second` to `Banner`, hands it to `HomeFragment.handlePromotion`, and dismisses the `AlertDialog` in `third`. Type 4, like any other value that falls into `default`, does the same through `MainActivity.handlePromotionClick`. Type 2 builds an `Intent` to `InboxDetailActivity` from `viewHolder.activity`. The promotion flow now carries the ads model, and those two handlers probably take it too, so the `Banner` casts and the `Banner` constructor parameters no longer fit. `ActivityViewHolder` now exposes its activity only through `getActivity()`. The location listeners are moving from fields to getters in the same way.

I am switching the types in place. The two promotion constructors will take the ads model, and the casts in case 1 and the default branch will match. I am not mapping ads back into a `Banner` here, because that would mean a conversion layer and could drop ad fields the handlers need. The type-tag dispatch and the dismiss calls stay exactly as they are. The `Banner` import then goes, and I replace the field read with `getActivity()`.

The casts are checked only at run time, so a caller that still passes a banner would only fail at click time. The typed constructors should stop that at compile time, but I still need to check every place that builds these listeners. I also need to confirm that the `handlePromotion` and `handlePromotionClick` signatures match. A test should pin down three things. Type 1 passes the same ad object to `handlePromotion` and dismisses the dialog. Type 4 does the same through `handlePromotionClick`. Type 2 starts `InboxDetailActivity` from the holder's activity.